A room invite link (carousel://room_invite/<token>) opened from outside the app has no test coverage. When Jane, who is invited by email to Joe's "Picnic" room, opens that link, she should become a member of the room and land on the room screen with its posts visible, for example Joe's "Come along". Today the phone test harness does not appear to follow what happens after such a link is opened. There is also a leftover debug helper in the room jobs tests that prints view trees and should go.

I want a test that starts a VIEW intent for the invite link through the application with FLAG_ACTIVITY_NEW_TASK, settles the phone, and then checks three things. Jane's uid is in picnic.memberUids. The screen in front is a RoomActivity. The page texts contain "Come along". I build the room with Shares.createRoom, inviting Jane by email, add a post with Rooms.addPost, and take the token from the first key in picnic.invites. The old dump helper is debugging leftover, so I delete it.

For this to work, the harness has to cope with the link handler starting more than one activity. Phone's settle loop takes a single next started activity and starts it. A link handler that opens the room probably starts a stack of activities together, and those are recorded on the application's shadow, so only the first of them would come up. I plan to drain the whole group from the application shadow and start the intents in the order that leaves the last-started one in front. Each intent still gets its request code, as it does now.

There is a second fix. BaseUserFragment.onCreateView calls super before delegate.createView. But super runs the tasks queued for a created view. On a cold start into the room, those tasks would run before the view exists. So I will have the delegate create the view first, then call super, then return that view, which is still null when there is no account.

The test should pin down membership, the front screen's class and the visible post text. Including phone.texts() in the assertion message makes failures readable.